The sorting visualizer's Insertionsort marks each point in the algorithm where it pauses and highlights a pseudocode line with a call named `idol`. The name is unclear and says nothing about what the call does: advance the animation to a numbered step and show it. I want that checkpoint call to have a name that reads as a step in the walkthrough, used the same way across all the sort classes. The step numbers and the visual behaviour should stay exactly as they are.

Insertionsort calls idol with a line number at every checkpoint: 0 and 1 before the outer loop, 3, 4 and 5 as i and tmp are set, 6 before and inside the while loop, 8 and 9 after each shift, 10 and 11 after tmp is parked, 12 after the loop, and 7 at the end of the move helper. The method probably lives in the Sort base class and is shared by the other sorts, so renaming it only here would not compile. I am renaming it to step in Sort and in every subclass that calls it at the same time, not adding a step wrapper that forwards to idol. A wrapper would leave two names for one thing and keep the unclear one in use. Each call keeps its argument, and no call is added, dropped or reordered.

Nothing about control flow changes, so the edge cases stay where they are. The while loop still reports step 6 on each iteration, and the `i >= 0` guard still covers tmp reaching the front. I still need to check whether anything else refers to idol by name, such as another sort or the applet. A test should confirm that running Insertionsort gives the same sequence of step numbers as before, 0, 1, 3, 4, 5, 6 and so on through 12, and that the final array is sorted and every node is marked decided.